The league list screen currently shows every game under the featured leagues, but it should show only the competitive ones. Today the list test expects the two leagues followed by four games. Only the two competitive games should appear, so the test needs to expect four items in total. That should hold both on first load and after a refresh.

The test opens the league tab and waits for the GridLeagueGamesAdapter to hold at least six items. It checks that L2 and L1 lead the list, then counts four non-featured rows. After tapping join and calling fragment.loadData(), it asserts the item count is exactly six, so a refresh does not duplicate entries. Because the screen's behaviour is changing to drop non-competitive games from the game rows, those counts are now wrong. The fixture probably holds four games, of which two are competitive. No other code file changes alongside this test, so the filtering itself is presumably already in place, or it lives in the backend fixture or view model. I only adjust expectations.

The wait threshold drops to four and the non-featured count to two. The comment should name the competitive games. The post-refresh exact count becomes four, so the test still pins down "same items, not twice". The leagues-first ordering and the join flow stay untouched. The later tap on holder index 1 still targets the L1 league row.